Tapping a row in the order history tab cannot open that order's details. The orders the view model keeps are opaque, so the tapped order cannot be looked up in them. That lookup is needed for the tap to show the order it was made on.

Today OrderSnapshot is an empty marker interface. Its doc says nothing sets or reads it beyond the declaration in OrderDetailsViewModel's resultHolder. The order history tap (TradingActionHandler 2) needs to find the tapped order among the loaded ones, and an empty interface gives it nothing to iterate. I'll make OrderSnapshot extend EntryMap, the keyed collection of loaded orders that findEntryByKey walks through getEntries, matching each AccountEntry's orderId. That way a snapshot is directly usable where an EntryMap is expected. I'd rather do this than write a separate accessor or adapter on the view model.

Around it, resultHolder becomes a @JvmField so the handler can read it as a field. AccountEntry gains orderId, and ViewModelState2 gets its own EntryMap resultHolder. One edge case: the holder is nullable and may not be loaded yet, so the handler probably has to drop the tap when it is null. Tests should pin down two things: a tap on a present id finds that entry, and an unknown id yields null.